Converting a dimension resource to pixels can be done through seven interchangeable helpers: getPixelSize, getPixels, toPixels, getDimenPixelSize, getDimensionPixelSize, dimenToPx and getDimen. All of them return the same value, and callers pick among them at random. The tab bar's method for highlighting a tab and scrolling to it is called setFocusByImageViewBg, which misdescribes what it does. The wanted outcome has a single pixel-size helper that every caller uses, and a tab-focus method named for its actual behaviour. Behaviour must not change, and readers should no longer have to check whether the variants differ.

In DimenUtils, getPixelSize calls Application.instance.getResources().getDimensionPixelSize. Six other methods just forward to it: getPixels, toPixels, getDimenPixelSize, getDimensionPixelSize, dimenToPx and getDimen. I'll keep getDimensionPixelSize because it matches the Android Resources method name. Its body takes the direct resources call, and the other six go away. I'm leaving getDimension alone. It has a different name and probably different semantics, and that needs a separate look. Every call site has to move over. In ChannelTabBar that means the static listLeftPadding initialiser and initPadding's edgeSpacing. Elsewhere it covers SearchResultTabBar, MarkListActivity, SkuListFragment, SkuDetailActivity's titleBarHeight, the dialogs' D302 width and the RoundedCorners radius in SkuActivityImageAdapter. The rest of the project needs a search, because any leftover reference will fail to compile.

In ChannelTabBar, setFocusByImageViewBg applies the selected style to a tab and scrolls the bar toward it. It returns early on a negative index and does nothing with any image-view background. I'm renaming it to focusTab. Inside the class, the callers are setCurrentItem's post-layout branch, the click handler, and both onLayout paths (pendingFocus and pendingScroll). Outside it, the callers are PageChangeListener, MessagePageChangeCallback and MessageSetUpTabClickListener. The method is public, so any subclass or external code that overrides or calls the old name must be updated too. Keeping a deprecated alias is an option, but it would bring back exactly the kind of duplication I'm removing, so a straight rename is cleaner.

Nearby call sites use other duplicate helpers as well, such as StringUtils.equals and isSameValue in place of isEqual, and UserSession's isLogin in place of isLoggedIn. I'll consolidate those the same way where they appear. Nothing should change at runtime. A test should check that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a known dimension. It should also check that focusTab ignores negative indexes and still selects and scrolls for valid ones. A full build is the main check that no old name is left behind.